Paginated lists in this fragment and the other list screens can request the same page more than once when the user scrolls quickly. An empty later page also doesn't stop paging, so reaching the bottom keeps sending requests. Each page should load exactly once, and loading should stop when no results come back.

In the onScrolled handler, the guard checks !isError, !isLoading and isMore, then posts a runnable that adds the loading view, calls getMyFinishedRoutes(currentPage) and only then sets isLoading. Several onScrolled calls can arrive before the runnable runs. Each one passes the guard and queues another loading view and another request for the same page. I'll set isLoading = true synchronously, before posting, so the guard closes at once. The assignment inside the runnable becomes redundant but does no harm, so I'll leave it and update its comment.

In the success callback, isMore only changes when results are non-empty. An empty later page leaves the previous true value, so scrolling keeps retrying. I'll reset isMore to false before the results check, so an empty or null response ends paging. The non-empty branch probably still sets isMore from the response, which I should confirm. I also need to confirm that the failure path clears isLoading or sets isError. The sibling fragments and the dialog share this pattern and need the same two fixes.

Tests should check two things: rapid scroll events before the post runs produce only one request, and an empty page response stops further loads.